The macOS top output parser gets memory statistics and line handling wrong. It takes the "MemRegions:" line as the memory summary, but the physical memory figures are on the "PhysMem:" line. It never handles the last line of the input. When there is no content after the first line, it logs a parse error. Memory stats should come from PhysMem, every line should be handled, and empty input should parse quietly.

In parse, the given line is classified and handled first. Then the do/while loop calls iterator.next() and only afterwards checks iterator.hasNext(). Two problems follow. The line fetched by the final next() is never classified, so the last line of the top output is always dropped. And when the iterator is empty from the start, the first next() throws. The catch block then logs "Failed to parse Top Data" even though nothing is wrong, and the result holds only the placeholder. I check hasNext() before each next() and break when it is false, looping otherwise. That way the last line gets processed and empty input ends without an exception or error log. The Javadoc on parse should be updated to match.

The second problem is in computeLineType. MEM_STATS is keyed on MEM_REGIONS_COLON, while PhysMem lines fall through, are classed TASK, and are dropped by parseTopTask. I switch the check to PHYSICAL_MEM_COLON. MemRegions then becomes one of the unmatched lines that end up as TASK and get dropped, and the comment listing those examples should say so. The MEM_STATS handler probably expects the PhysMem layout already, but I still need to confirm that. Tests should check four things: a PhysMem line is classed MEM_STATS, a MemRegions line is not, a task on the final line appears in the result, and an empty iterator returns just the placeholder with no error logged.